The composable for the close icon, with its 44 dp tap target, builds its base modifier from an unclear internal reference, N0.j_2.a, rather than the standard Modifier. This makes the code hard to read and keeps it tied to an opaque symbol. It should use the plain Compose Modifier and behave exactly as before.

In the close-icon branch of ContentLambda, the clickable area is built by passing N0.j_2.a into androidx.compose.foundation.layout.c.q with 44f. That result then goes to androidx.compose.foundation.a_2.c together with T0.s_2.c and u0.j_2.a. The code uses N0.j_2.a as the empty starting modifier, the same job Modifier does. Other screens are being switched from this reference to Modifier in the same way, so this file should follow to stay consistent. I only swap the starting value and add the Modifier import.

I am leaving the sizing call and the other arguments as they are. The surrounding code still uses the c.q form, and rewriting it with size extensions would widen the change. The size must stay at 44f, and the icon's look must stay the same. A UI test should confirm that the close button's touch bounds are still 44 dp square and that a click still triggers the close action.